The JSON-to-UserAddress conversion in UserAddressJson builds the address through single-letter builder methods like f(), b() and a(). Nobody can check which field gets which value. It should use readable, descriptively named builder calls so the field mapping can be understood and reviewed.

Right now the parser reads address1, address2, countryCode, locality, administrativeArea, name, phone and postcode from the JSON. It then hands them to a builder that UserAddress.f() creates, through methods named b, c, e, f, d, g, h and i, and finishes with a(). The name f means one thing on UserAddress and another on the builder, so checking that phone really goes into the phone slot means guessing. The way out is to give UserAddress a real builder API and use it here: newBuilder, setAddress1, setAddress2, setCountryCode, setLocality, setAdministrativeArea, setName, setPhoneNumber, setPostalCode and build. I am not adding a wrapper over the letters, because that would keep the unreadable names alive underneath.

The hard part is keeping each value on its current slot. The current call order is not the slot order, since d comes after f, so I pair each value with its target by meaning and not by position. The UserAddress class itself and any other callers of the old short names probably need the same renaming, and I still need to look for them. A test should parse a JSON object in which every field has a distinct value, then check each getter. That pins the mapping and catches any swap, such as locality with administrativeArea or phone with postcode.